The diagnostics entry point on the Java side can register, unregister and force-stop a diagnostic, but callers cannot ask it where the diagnostics page lives or what name the page's script uses for the app's bridge. Both are needed to open and wire up the page, and both should come back as an empty string while the mainboard is not up.

Every existing call in ZDiagnosticsApp follows the same pattern. It logs, then checks ZmMainBoardMgr.getMainboard() for a non-null, initialized mainboard before it reaches a native Impl method. Otherwise the call is dropped. The URL and the JS bridge name come from the core, so I add two native methods, getDefaultUrlImpl and getJsNameImpl. Each gets a public wrapper with the same mainboard guard. Unlike the void calls, these return values, so the "not up" case has to yield something. I return "" rather than null, which keeps callers from null-checking. I also pass the native result through StringUtils.safeString, because the core may hand back null. That needs an import of us.zoom.proguard.StringUtils.

The native side still needs a look to confirm it registers these two JNI symbols with the String-returning signatures. A test should pin down three cases: "" when there is no mainboard, "" when the mainboard exists but is not initialized, and the core's value, or "" for a null one, once it is initialized.